Some lines in the learning tests (and in the learning screens) run past the project's line-length limit, mostly long assertTrue calls. Rewrap them so they fit within the limit and pass the style check. Behaviour and test coverage must not change.

In LearningTest, two assertTrue calls each pass lines.toString() and a long containsAll over a List.of(...) on one line. One checks the three lesson titles of Prompt basics. The other checks the series entries of AI foundations. Both lines are too long. The fix is formatting only: I break each call after the message argument and indent the containsAll argument on a continuation line. I could pull the expected lists into local variables, but that changes more than needed. A wrap keeps the assertions identical, and it matches how the same kind of overflow is handled in LearningScreens, where the doc comment, the lazyColumn arguments and a ternary get rewrapped.

The string literals, the tap and await calls, and the order of the checks stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and the line-length check should come up clean for these lines. Other files may have the same problem and probably still need a look.